When the current sound is a radio rather than a track, tapping the play-list button on the play bar can still open the one-key play list dialog, if the scene check passes. A radio should open neither play list dialog, as the handler's comment already says.

In the `main_iv_play_tabulation` branch of `onClick`, the dialog choice runs before the type guard. If `isSceneTrack()` is true, `OneKeyPlayListDialogFragment` is shown no matter what `playSound` is. Only the normal `PlayListDialogFragment` path checks `playSound instanceof Track`. The early return for non-tracks comes after that, so it blocks the code that follows but not the one-key dialog. `isSceneTrack()` probably depends on some scene state and not on the sound's type, so it can be true while a radio plays. That still needs a check.

I'll move the `instanceof Track` return ahead of the dialog choice. Then the branch only picks between one-key and normal, and the duplicate type check goes away. This is simpler than adding a second `instanceof` to the scene condition. The `(Track) playSound` cast and the code after it stay guarded as before. A test should cover three cases: a non-Track sound with the scene check true opens no dialog, a scene track opens the one-key dialog, and a plain track opens the normal list.